The test classes for the app's jobs tie their comments to a numbered list in JOBS.md. The class header names a range such as "JOBS.md 83-88", and each test carries a leading number like "// 84:". These numbers go stale whenever that list is reordered or edited, and then they point readers at the wrong job. The comments should describe each job in words alone, with no references to JOBS.md or its numbering. That way they stay correct however the list changes. Test behaviour must not change at all.

In CommonJobsTest, the class Javadoc says "The common jobs (JOBS.md 83-88)". Each test is preceded by a line comment that opens with a number from 83 to 88, then a colon, then a plain description. Examples are "84: images preview at the tapped one and the shown image is saved" and "88: events are cached and sent as one batch once the batch is full". The descriptions already say what each test covers. The numbers only cross-reference an external list, and nothing in the code keeps the two in step. Renumbering JOBS.md would quietly leave the tests pointing at the wrong items.

The plan is to strip the parenthetical range from the class comment and the "NN: " prefix from each test comment, keeping the rest of the wording exactly as it is. I considered updating the numbers to match the current list, but that only resets the same problem. I also considered moving the numbers into test names or annotations, but that ties the reference even harder to a list that can drift. Plain prose is enough, because the method names and comments already identify each job.

The same pattern appears in the other job test classes. ShellJobsTest cites "JOBS.md 4-8" and numbers its tests 4 through 8. Two of its tests share "7:", which is one more sign the numbers don't map one-to-one onto tests. AccountJobsTest cites "JOBS.md 10-21", and its numbering skips 15, so there too the numbers don't cover every item in the range. All of them should get the same treatment so none keeps a dangling reference. It's probably worth searching the test tree for any remaining "JOBS.md" mentions or "// <digit>:" prefixes.

This is a comment-only edit. No test logic, assertion, import or annotation changes, so no new test is needed. The check is simply that the suite compiles and behaves as it does now, and that no JOBS.md references remain in these classes.